The settings screen has two bugs. "Reimposta preferenze" does not clear the "Programmi visualizzati in ora in tv" choice, so that choice survives a reset. A choice picked in a list dialog that was then dismissed with back gets saved when OK is pressed on the next dialog. A reset should clear every preference, and a cancelled pick should be discarded.

The reset handler removes a fixed set of keys, including canali_to_hide, numero_canali_v2 and prima_serata_hour. It then relies on apply() updating the in-memory preferences before reloadConfiguration runs. The key behind the "programmi visualizzati" setting, ora_in_tv_programmi_visualizzati, is not in that set, so I add one more remove() for it. The single-choice dialogs keep the pending pick in item.value_tmp, and -1 means "nothing picked". The click listener sets value_tmp, and the OK handler writes it. Cancel or back never resets it, so a stale pick survives into the next dialog on the same item.

I could clear value_tmp in a cancel or dismiss listener. Resetting it to -1 when each dialog is built is simpler, because it covers every way of closing the previous dialog. The test should set the programmi option, reset, and check that its key is gone. It should also pick an entry in "Numero dei canali", cancel, reopen, press OK, and assert that numero_canali_v2 is still absent.